The role metadata that user-role code hands out says which authorities a role carries, and nothing more. Consumers such as the role metadata API and the role-management pages cannot get a description message key for the role or for each of its authorities. They also cannot tell whether a role may only be granted deployment-wide, or may also be granted for a single cluster. I want each role to expose these facts, so that clients can show meaningful text and offer only the grant scopes that make sense.

Today UserRole exposes its label and getAuthorities(), which returns the raw set of authority names. There is also an authority for granting or revoking the role. There is no notion of a role description, no per-authority description, and no grant scope. The API metadata class is gaining an allowedScopes set described as GLOBAL or CLUSTER. I need one place that decides those values, and UserRole is where the authority sets such as LIMITED_CLUSTER_ADMIN_AUTHS already live.

For descriptions I will derive message keys rather than add new fields to every role definition. The role description key becomes the label plus ".description". Each authority maps to "label.authority." plus its name. I will return the authority map sorted, using ImmutableSortedMap, so callers get a stable order. That matters for display. The message bundles probably need the matching keys, and that still needs a look.

For scope, every role can be granted globally. A role can also be granted per cluster when all of its authorities fall within the limited cluster administrator's authorities. The check is a plain containsAll against LIMITED_CLUSTER_ADMIN_AUTHS. This ties the rule to the existing definition instead of a hand-kept list that could drift. An edge case is a role with an empty authority set: it passes containsAll and so gets both scopes. I will publish the scope names as SCOPE_GLOBAL and SCOPE_CLUSTER to match the API strings. Tests should check three things. A full admin role gets only GLOBAL. The limited cluster admin role gets both scopes. The authority map is sorted and its keys equal the role's authorities.